The callback classes in this project implement and cast to local function types: BinaryFunction, UnaryFunction and ComposeFunction3. The Kotlin-compiled code they interoperate with expects the standard kotlin.jvm.functions interfaces. Because of this, lambdas and handlers passed across the boundary don't line up type-wise, and casts can fail. These classes should use the standard Kotlin function interfaces throughout.

SwitchInvoker implements BinaryFunction and routes on kind. Kind 0 casts handler to ComposeFunction3 for the first render call. Every other kind falls to the default branch, which casts handler to UnaryFunction before calling SharedUtils.renderContent. The Kotlin side almost certainly works in terms of Function1, Function2 and Function3, so a Kotlin lambda stored in handler may not be an instance of the local interfaces, and those casts would throw. One option is to keep the local interfaces and add adapters, but that means wrapping at every call site. It is simpler to implement Function2 directly and cast to Function1 and Function3. Function0 is already used here, so this matches that usage.

The same swap has to happen in the sibling classes: ComposableCall, ComposeBlockLambda (which becomes a Function3), DateRangeStateHolder (including its onChange field), and SettingsSyncHandler. The imports for Function1, Function2 and Function3 need adding. The parameter types of the callees, such as renderContent, probably have to move to Function1 as well, and that still needs a look. The invoke signatures stay Object methods with the same number of arguments, two in most classes and three in ComposeBlockLambda. A test should invoke SwitchInvoker with kind 0 and with another kind, each holding a Kotlin lambda in handler. It should confirm that no ClassCastException occurs and that the right render call receives it.